When the free-format screen is opened with a page id that no CMS page has, it shows an empty list and leaves the user stuck. Instead, a page that has no items should be reported as unavailable and the app should open the home page.

Right now the fragment observes viewModel.pageItems and passes whatever list arrives to adapter.submitList. An empty list looks the same as a page that is still loading. An unknown id, probably from a stale deep link or nav arg, produces exactly that empty result, so the screen just sits blank with no feedback and no way forward. I want the observer itself to tell the two cases apart. A non-empty list still goes to the adapter. An empty one triggers an "unavailable" message and navigation to the home page.

I'm putting this in a named observer, ProductListLambda, that takes the fragment. Doing it inline would keep growing the lambda. A named class also makes the empty branch testable without spinning up the whole view. The existing ordering comment still applies: observers fire at STARTED, so the adapter is set by then.

That class and its message text still need to be written. I also need to check how navigation to home is done elsewhere in the app. Tests should pin down two things: an empty list triggers exactly one navigation, and a non-empty list only submits items. I should also look at whether the view model emits an empty list before loading finishes. If it does, this would wrongly redirect to home.